The delete-account check screen no longer builds against the reworked session and async-task APIs, because the phone-number accessor it calls is gone. It should keep reading the stored phone number the same way the find-password and bind-phone screens now do, so account deletion verification keeps working.

Right now `DelAccountCheckView` reads `phone` through `SessionPrefs.getPhoneNumber` and the account name through `getSessionToken`. In `sendVerify` it builds the request as `BaseAsyncTask<Result>`. The session prefs accessors have been renamed across the project. `FindPasswordView` and `ManagementCenterActivity` now read the phone number through `SessionPrefs.getSessionFieldD`, so this view has to follow or it won't compile. The name `getSessionFieldD` is unclear, but it is the accessor the other phone-number call sites use. I'll use it rather than add a local alias, so every screen reads the same stored field. `getSessionToken` keeps its name, so `accountName` stays as it is.

`FindPasswordView` now creates its task as raw `new BaseAsyncTask()`. I'll do the same in `sendVerify` so it matches. Whether `BaseAsyncTask` itself is still generic needs a look. If it is, the `Result` handling in the callbacks may need a cast.

A test should check that the view takes `phone` from the same stored value the bind-phone flow reads. It should also check that `sendVerify` still shows the waiting dialog and sends the request. The phone number may be missing or empty, so that case needs a check too.